When several guests are checked in together, their document scans can get mixed up. Every scan is written to the same cache file, and the guests are processed at the same time, so one guest's upload may carry another guest's photo. Each guest must be sent with their own scan.

Today `handle` turns the list of `PersonModel`s into an Observable and uses `flatMap` to run each guest's work. `flatMap` subscribes to every inner stream eagerly, so the streams can overlap. Each guest's image is scaled and written through `FileUtils.getCacheFile(context, TEMP_FILE_NAME)`, which is the same file every time. When two guests overlap, the second write can replace the first guest's bitmap before that upload reads the file. The fix is to process guests one after another with `concatMap`. That keeps the order and means each scan is written and used before the next guest begins.

I could give each guest a unique cache file name instead. Running guests in turn is the smaller change and keeps the single temp file. I'll update the comments at both places so the link between the two is clear. The existing rule stays as it is: one guest without a usable scan still fails the whole batch. A test should check that with several guests, each request carries that guest's own file and the requests run in list order.